The binding classes for the baby and mother screens call the shared helpers in BaseUtilsKt under a different name almost every time. Widening a view's touch area and colouring part of a label's text are each one piece of behaviour, yet the bindings call them by several names that do not agree with one another. The baby trend standard screen uses names of its own for both. Every binding should call each of these two behaviours by one name that resolves in BaseUtilsKt, so the screens build and behave the same way.

In this binding, the block that runs when flag 0x2 is dirty does all the static setup. It widens the touch area of yesCheckIv and noCheckIv by 20 with bindExpandTouch. It colours part of domesticStandardTv and internationalStandardTv with bindTextStyle, passing the resource string, color_999999, a null second colour, then 16 or 12 and three nulls. It also attaches the click callbacks. Nothing else in the block depends on data, so it runs only on a full rebind.

The problem is the names. Elsewhere the same touch-widening call appears as expandTouchArea and setExtendedClickArea, and the span call appears as setSpanText, bindSpanText and bindColoredText. The argument shapes are identical in every case: a view and an int for the touch call, and a view, a text, a colour, a nullable colour and four nullable ints for the span call. So these are clearly one helper each, called by names that drift from file to file. Probably only one name per helper exists in BaseUtilsKt, which would leave the other call sites unresolved.

I'll settle on setTouchExpand and setSpannableColors and rename the calls in this binding. I'll do the same in the other bindings that share the problem: baby guide, mother guide, select mother account, pregnant weeks and baby test. I considered adding an alias in BaseUtilsKt for every old name so the call sites could stay as they are. I decided against it, because it would lock in nine names for two behaviours and the drift would keep spreading. The arguments stay exactly as they are, including the order, the null placeholders, the 16 for the domestic label and the 12 for the international one. The calls also stay in the same order relative to bindClick and under the same 0x2 check. Other bindings beyond these probably carry old names too, so I'll search the whole project for each old name before calling this finished.

A test should inflate this layout, trigger a full bind, and check three things. The two check icons should have touch areas widened by 20. Each standard label should show its string with color_999999 applied from the given start position, with the domestic and international offsets kept distinct. Each click callback should still fire. A build that resolves every BaseUtilsKt call is the first check.